The VassalageChart code has leftover clutter. In color, a lambda puts each sovereign at -1 and assigns the result to a variable nobody reads. Elsewhere, an AtomicInteger wraps a value only so a lambda can read it. This noise makes the code harder to read. It should be simplified with no change in behaviour.

In color, the first forEach over sovereign puts each id into coloring with -1. It stores the old value in a local called previous, which is never used. The block lambda can become a single expression that calls coloring.put directly. Further down, winner is copied into an AtomicInteger named winnerObj, and the comparator calls winnerObj.get() inside distance. I expect this wrapper was added because the lambda needed an effectively final value. The lines I have don't show winner being reassigned anywhere, so I can pass winner straight into the comparator. I still need to confirm it is not reassigned before the lambda and that it is a parameter or effectively final local. Otherwise it won't compile.

Once the wrapper is gone, the java.util.concurrent.atomic.AtomicInteger import is unused and should be removed. Nothing else in this file should change. Sort order and the vassals.get(0) result stay the same, and so does the coloring seeded with -1. A test should check two things. First, color still returns the same assignments for a fixed sovereign set, since each Random is seeded with holdOne. Second, the nearest-vassal lookup still picks the vassal at minimum distance from winner, and returns loser when vassals is empty.